The typography tokens on `TextStyles` are named `bodyTextStyle` and `labelTextStyle`, but they hold font families, not text styles. Call sites end up reading `fontFamily = TextStyles.labelTextStyle`, which is misleading and easy to misuse where a `TextStyle` is expected. The families should be named for what they are, a sans family and a mono family. Every screen, including the sign-in email step, should use the clearer names, and nothing should change visually.

In the email sign-in step, the `OutlinedTextField`-style input, its "you@example.com" placeholder and the resend countdown label all copy a Material typography style and set `fontFamily = TextStyles.labelTextStyle`. The "Magic link sent." heading builds a `TextStyle` with `fontFamily = TextStyles.bodyTextStyle`. Both are passed straight into a `fontFamily` slot, so they are font families whose names suggest styles. Other composables, such as `InsightCard`, `CaptionText`, `PriceChart`, `SignalCard` and `EventList`, use them the same way. Reading the usages, `bodyTextStyle` covers prose and headings and `labelTextStyle` covers numeric, countdown and email-address text.

I'm renaming them to `sansFamily` and `monoFamily` on `TextStyles`. The mapping is mechanical: `bodyTextStyle` becomes `sansFamily` and `labelTextStyle` becomes `monoFamily`. The assumption that the label family is monospaced still needs a check against the `TextStyles` definition before I commit to "mono". I could keep the old names as deprecated aliases, but the usages look few enough to update in one pass, and leaving aliases would keep the confusing names alive.

In this file there are four call sites: the input text, the placeholder, the resend countdown and the sent-confirmation heading. The other screens need the same substitution, and the `TextStyles` declaration itself has to be renamed. After that, a project-wide search should turn up no remaining references. The only thing to verify is that it compiles and that rendering is unchanged. A screenshot test of the email step, before and after, would confirm the fonts are the same.